The nPVR recording code still uses the general programme model from the model.u package, even though a recording has its own meaning. It is a scheduled, ongoing or completed broadcast, it has a local or distant origin, and it is what gets persisted as an npvr record. This muddles two ideas and couples the recording persistence layer to the broadcast-guide model. Recordings should get their own model type in a dedicated recording package. The nPVR mapper, the repository and the schedule should all use that type. Persisted data, and the way it reads back, must stay exactly as it is today.

Today NpvrMapper converts between NpvrRecordEntity and Program from model.u. toEntity turns a null program into an empty entity. When the origin is missing, it stores the lowercased name of Program.Origin.LOCAL. toModel builds from Program.builder(), and a null entity yields a default-built object. It reads the broadcast state and the origin back through Program.BroadcastState.fromLabel and Program.Origin.fromLabel. The list helpers skip null input lists and never return null. NpvrRepository2 relies on that: on the first emission, toModelList's non-null result is compared with a null current value, so the first emission always goes through.

The underlying need is naming and ownership. The thing stored as an npvr record is a recording. I am introducing Recording in model.recording. It carries the same nested enums BroadcastState and Origin with the same labels, plus AspectRatio and AgeGroup. It has the same builder and toBuilder entry points and is Serializable. With that in place, the mapper only needs its types swapped. I considered keeping Program and adding a thin alias or subclass. A separate type makes the dependency explicit and lets recording concerns move away from the guide model later, so I prefer it.

The mapper's behaviour has to stay identical. Both fromLabel methods on Recording match ignoring case and return null for unknown or null labels, as the mapper's callers already expect. Writing LOCAL for a missing origin keeps the convention that a null origin reads back as LOCAL. The mapper calls toString on the origin, so persisted strings depend on the constant names lowercasing to "local", "distant" and "unknown". That matches the labels, so old rows still parse. The null-entity and null-program paths are unchanged apart from the type.

Other code has to move with this. Schedule's programs list, its getter and its builder setter switch to Recording. NpvrRepository2's hasDifferentItems and getRecordsLiveData switch as well, along with the NpvrRepository interface that getRecordsLiveData overrides. While touching the repository, I am also pointing clearRecords at the DAO's deleteAllRecords. Any observers of getRecordsLiveData and any UI code that reads Schedule programs probably need their types updated too. I will search for remaining imports of model.u.Program in the npvr paths.

Tests should pin the round trip: an entity mapped to a Recording and back keeps its fields and its lowercase state and origin strings. A null origin should come back as LOCAL. Unknown state or origin labels should come back as null. toEntityList and toModelList should return empty lists for null input, and mapping a null entity should give a default-built Recording rather than null.